NewGoodsFragment does not build against the Android support library the project uses. Its imports and annotations refer to the support classes by short, unclear names that the library does not provide. The fragment and its tabbed pager adapter should use the library's real public names. The goal is for the new-goods screen to compile and keep showing its tabs and pages exactly as it does now.

Right now onCreate and onCreateView carry an @y annotation on the return value and on the parameters. MyPagerAdapter extends a class called au, and its constructor takes an ak, which it passes to super(fm). None of these names matches a public class in android.support.annotation or android.support.v4.app, so the file can't resolve its dependencies. Going by how they are used, they map to Nullable, FragmentPagerAdapter and FragmentManager.

I could add shim classes with those short names so the code resolves. I won't, because that would fix the unclear names in place. Using the real names is the only fix that will keep working. I'll stay with FragmentPagerAdapter rather than the state-saving variant, since the constructor shape and page handling already match it and I don't want to change behaviour. Only imports and type names change. The layout inflation, the SlidingTabLayout and ViewPager lookups, and the adapter's title and id lists stay the same.

The same names appear elsewhere, so those places need the same fix. CollectionFragment and SecondClassificationFragment share this pattern. ClassificationGoodsFragment and NewClassificationGoodsFragment also refer to SwipeRefreshLayout and RecyclerView members by short names. Other files probably need a look too. The main check is that the module compiles. Beyond that, a test should confirm the pager still shows one tab per title, with each page built from the id at the same index.